Two problems in the option trading-pair screen. Tapping "change batch" can request the same next page of recommendations twice. Leaving the screen doesn't unsubscribe its market socket subscriptions, so quote updates keep arriving. Each batch tap should fetch at most once, and unsubscribing should actually release the subscribed pairs.

In the `change_batch_tv` handler, `getTransactionPair()` runs whenever `currentPage` is odd, to prefetch ahead. The branch after it, per its comment, requests another page when the next batch would start past the loaded recommendations. When both are true, two fetches fire for one tap. I'll make the prefetch also require `currentPage * 6 < recommendList.size()`, so it only runs when the later branch won't. I'm not merging the two branches, because the paging logic further down should stay as it is. What to test: an odd page sitting at the end of the loaded list should trigger exactly one request.

In `onSubSocket`, `listid.clear()` runs before `sendReq(MARKET_SPEC.unSub(), …, listid)`. So the unsubscribe always goes out with an empty list. Moving the send before the clear isn't quite enough, because `sendReq` probably keeps the list reference or serialises it later. I'll pass `new ArrayList<>(listid)` first and clear afterwards. A test should check that the unsub payload contains the previously subscribed ids.